The query-string parsing loop in RecUrl uses the opaque names temps1 and temps2 for the split pieces. This makes the loop harder to read and review. Readers should be able to tell at a glance what each piece holds, and parsing behaviour must not change.

The loop splits param on "&" into temps1, then splits each element on "=" into temps2. It stores into params only when temps2 has exactly two entries. The names say nothing about what the arrays hold. The comment above the check already spells out the rules: exact key=value pairs only, a repeated key keeps its last value, and values are not URL-decoded. So the code is the hardest part to read. I am renaming the arrays to pairs and keyValue, and the loop variable temp to pair. These names match what the comment describes. I am not restructuring or switching to a URI parser, because that could change which inputs survive.

The split calls, the length check for exactly 2 and the put order all stay as they are. Inputs like "flag", "a=" and "a=b=c" are still dropped, and the last duplicate still wins. This is purely a local rename, so nothing else needs to change. The existing parsing tests, if there are any, should pass untouched. It is probably worth having one case that checks exactly those edge inputs.